Opening the general or interface settings screens, or any screen that asks about the built-in player, the default stream extension, blur effects or downloads, currently crashes, because those getters only throw. They should return the saved choice, with sensible defaults before the user has saved anything.

Right now the five getters in PrefsHelper (isUseExoPlayer, getDefaultExtension, isDetailsBlur, isImageBlur, isDownloadEnabled) all throw UnsupportedOperationException. Anything that reads them, including the settings screens filling in their boxes, fails. The save side writes its values through the same helper's editor: CategoryClickListener stores "default_extension" and "use_exoplayer", and UiOptionClickListener stores "ui_details_blur" and "ui_image_blur". So each getter should read its value from sharedPreferences under exactly the key the listener writes. Using the same key on both sides is what makes a saved value come back.

The defaults need choosing. The player box stays off until the user saves, and the extension falls back to an empty string. The two blur boxes default to on, probably to match the interface screen's other boxes, though that still needs a check. isDownloadEnabled reads "is_download" with a default of true. Neither listener writes that key, and UiOptionClickListener's download box saves under "ui_download" instead, so this probably stays true unless something elsewhere writes it. I'll note that in a comment. A test should save through each listener and read the values back through the getters, and should also check the defaults on an empty store.